The popup positioner places the popup by calling helper functions from the Glide image library for plain math (clamping and rounding). These helpers have unclear names and tie layout logic to an image-loading library. Popup placement should behave exactly as it does today, but without depending on Glide for arithmetic.

Right now finalX is computed with com.bumptech.glide.d.j and d.i, and the margins are rounded with com.bumptech.glide.c_2.z. From how they are used, d.j probably takes the smaller of two floats, d.i the larger, and c_2.z probably rounds a float to an int. So the X position is the anchor-centred value capped at target width minus popup width, and that cap is floored at zero. I want to express the same rule with Kotlin's coerceAtMost and coerceAtLeast, and round both margins with roundToInt. Standard functions make the intent readable and drop the coupling to Glide. Other views, such as IosSwitchView's dp sizing, are moving off Glide helpers too, onto SizeUtils rather than standard functions.

I need to import kotlin.math.roundToInt. One edge case is that roundToInt throws on NaN, which the old helper may not have done. NaN should not occur here, because the inputs come from view sizes and anchor coordinates. A test should check the margins in three cases: an anchor near the right edge, a popup wider than the target, and fractional positions where rounding matters.